The OTP verification use case, like its sibling registration, user-info and bundle use cases, null-checks its repository through an `ArgChecks` helper whose package differs between files, and hands `ApiFlowWrapper` a task with an unclear `$invoke$1` name and a trailing null argument. I want these use cases to use the standard Kotlin runtime null check. I also want them to pass the wrapper a task that gets its continuation when the wrapper runs, so they are consistent and build reliably.

Today `VerifyOtpUseCase` calls `ArgChecks.checkNotNullParameter(registrationRepository, "registrationRepository")` from a `checks` package. The bundle use cases import `ArgChecks` from `intrinsics` instead, so the same check is spread across helper locations. `verifyOtp` then builds `new VerifyOtpUseCase$invoke$1(this, request, null)` and passes it to `ApiFlowWrapper.invoke`. The trailing null sits where a continuation would go, which makes the task's contract hard to read.

I'll switch the constructor check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name. A null repository still fails at construction. For the task, I'll pass a lambda that takes the continuation from the wrapper, casts it to `Continuation`, and forwards it to a task built from `this` and `request`. This is better than keeping a constructed object with a null placeholder. Some sibling use cases get the same treatment, though most forward to a top-level `...Kt` function instead, so I still need to confirm the task type this one uses has a matching constructor and `invoke(Continuation)`. `request` stays unchecked and is passed as given. Tests should pin down that a null repository throws naming `registrationRepository`, and that calling `verifyOtp(null)` does not throw immediately.